Right now a successful login always goes straight to the map, even on a device where nobody has ever logged in. New users should see the introduction guide first, and its last page should take them to the map. Returning users should still land on the map, so the existing login-based tests keep working.

The login handler will decide between the guide and the map by whether the "login" shared preferences already contain "user". That check is made before saveCredentials runs. Each Robolectric test starts with empty preferences, so after that change every existing test that logs in would land on IntroFirstActivity instead of MainMapActivity. I don't want to touch each test. Instead, startServer in ServerTestSupport can seed the preferences with "user" set to an empty string. `contains` only checks that the key exists, so an empty value still counts as a device that has logged in before. The one test that needs the first-login path can clear the preferences itself before logging in.

The `next` helper takes the first intent from getNextStartedActivity. If a screen also fires an intent with no component, probably an implicit one, that intent is returned and cannot be resolved to an activity. I'll loop past intents whose getComponent is null, keep polling through waitFor until an explicit one appears, and return that. Tests should pin down three things: a cleared-prefs login lands on IntroFirstActivity, the guide's last page opens MainMapActivity, and ordinary logins still reach the map.